When the system-group list has its catalog shown, the first row sometimes appears without its section header if no Elrania count was supplied. Recycled rows can also show a leftover favorite icon on entries outside the Elrania block. The first row should always show its header in that case, and only Elrania-block favorites should carry the icon, so headers and icons stay correct while scrolling.

In the catalog branch, the row at `lengthOfDT` always gets its header. A later row gets one only when `position > lengthOfDT && position > 0` and its catalog differs. When no count is given, `lengthOfDT` is probably negative. Then no position equals it, and row 0 fails the `position > 0` test. So row 0's header keeps whatever visibility the recycled view had. I am adding a second condition for the forced header: `lengthOfDT < 0 && position == 0`. This makes row 0 behave like the block boundary in that case. It sits inside the existing `lengthOfDT <= mShowingDataList.size()` guard, which a negative value always passes. I am not changing the boundary comparison itself, because the positive-count behaviour must stay the same. I am also updating the comment so it names the row 0 case.

The favorite icon has the same recycling problem. Only rows with `position < lengthOfDT` set or clear the compound drawable. Rows at or after that point keep the drawable from the view's previous use, so a non-Elrania row can show `profile_fav_icon`. I will clear the drawable in the else branch and update the comment to match. With a negative count, every row now gets cleared.

A test should check two things. First, with a negative count, row 0 shows its header even when the recycled holder had it hidden. Second, a holder that had the icon and is rebound at or past `lengthOfDT` ends up with no drawable.